After signing out and signing in again on the same screen, the message tab's conversations stop showing partners' nicknames and avatars. The adapter should ask for a partner's user info again whenever it is not cached, so names reappear after every sign-in.

Today ConversationAdapter records each partner uid in `requested` before calling `getImUserInfos`. It drops uids from that set only in the error callback. After a successful fetch they stay marked forever. If the IM core's user-info cache is then emptied, probably on sign-out, the adapter still believes those uids are in flight and never asks again. The partner's name stays blank after the second sign-in.

I could also clear the uids in the success callback. Instead I'll use `doFinally` so the set is cleared on success, on error and on disposal. That last case matters: if `disposables` is cleared while a request is running, the uids are released rather than stuck. While a request is running, the uids stay marked, so duplicate requests are still avoided. Once the info is cached, it is probably the cache check, not the set, that stops refetching. The class comment needs rewording to match. A test should sign in, wait for the partner's nick at its row, sign in again on the same activity, and wait for the nick to show again.